The activities across the app are hard to read because of magic numbers and needless long-form names. Preference files are opened with a bare 0 for the mode. Version checks compare against a raw API number. Listener types are written fully qualified even where they are already imported. I want these readable and consistent across activities, with no change in behaviour, so future edits are less error-prone.

In LoadingAc the "first_launcher" preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The reassignment of preferences still has to stay after the "hava_logined" read, and Handler case 1 still writes "isfirst" through that same instance. The network dialog's positive button builds its listener as android.content.DialogInterface.OnClickListener. The onClick signature already uses the short DialogInterface name, so the short form resolves to the same type. The branch tests Build.VERSION.SDK_INT > 10. GINGERBREAD_MR1 is API 10, so the comparison stays exactly "above 10" and API 10 itself still takes the WirelessSettings component path.

Context has to be importable in this file. I still need to check the imports, because the file may not reference Context yet. The same mode-0 cleanup applies in the other activities that open preferences. There is no behaviour to pin with a test. At most I can confirm that the first-launch flag is still read and written through the same preference file and that the settings intent chosen on each API level is unchanged.